Throughout the GraphQL response marshallers, list-writing lambdas cast `listItemWriter` to `ListItemWriter` before writing each item. The parameter is already that type, so these casts are noise. The casts should go so the marshalling code is clearer and compiler warnings about them disappear. Output must stay identical.

In `BeginCheckInMutation`, two `writeList` lambdas get a `listItemWriter` whose type is already `ListItemWriter`. One is explicitly annotated that way in the items lambda. Inside each lambda the code still casts it back to `ListItemWriter`, first when writing each error's `rawValue` and again when writing each item's `marshaller()`. The cast can never fail and does nothing, and Kotlin probably flags it as a useless cast. I drop the cast and call `writeString` and `writeObject` directly on the parameter. The null guards, iteration order and values written all stay as they are.

The same pattern is repeated across many mutation and model marshallers, including standalone writer objects like `CancelOrderErrorsWriter`. I remove it everywhere in one sweep rather than file by file. Some nearby comments claim the writer "is always the concrete implementation" or that the cast requires a `ListItemWriterImpl`. Those become misleading once the cast is gone, so I delete or reword them. One unrelated cast remains in `AccessInstantCreditDetailsMutation`, on the list element, and I leave it alone. Existing marshalling round-trip tests should pass unchanged. A test worth keeping asserts that a null list writes no items and that errors serialize by their `rawValue` in order.